The procedure entry points in the mod take their dependencies only as a HashMap. Callers such as item and block hooks that build their dependency bag as a plain Map cannot pass it in. All procedures should accept any Map, so that callers are not tied to one map implementation.

Right now ObsidianBladeItemIsCraftedsmeltedProcedure.executeProcedure is declared to take a HashMap<String, Object>. The body only calls get on it, to check for and read "itemstack", so nothing needs the concrete class. New callers, like the axe's block-destroyed hook and the holy plant's right-click hook, declare their dependency maps as Map<String, Object> backed by a HashMap. A HashMap-typed parameter would reject those at compile time. Casting at each call site is the alternative, but that spreads the noise around. Widening the parameter to Map and swapping the import fixes it once and keeps every existing HashMap caller compiling.

The same change is needed in HolyPlantPlantRightClickedProcedure and ObsidianAxeBlockDestroyedWithToolProcedure, and new procedures should be written against Map from the start. Behaviour stays the same, including the error message and the early return when the dependency is missing. A test should call executeProcedure with a non-HashMap Map and confirm it compiles and runs. It should also check that a missing key still makes the method return early without doing anything.